In the history list, saving and restoring the scroll position comes out wrong. After a restore, the first visible entry sits shifted from where it was by the height of its top item decoration. The list should come back exactly where the user left it.

The adapter saves the scroll state from the first completely visible position. It gets that view from the layout manager and computes the offset as getDecoratedTop minus getTopDecorationHeight. The inline comment says this gives the top edge of the view, which is what scrollToPositionWithOffset expects. That is backwards. getDecoratedTop already reports the top including the decoration, so it equals the view's top minus the top inset. Subtracting the decoration height again pushes the offset up by a full extra decoration. When the offset is later passed to scrollToPositionWithOffset, the restored row lands off by exactly that amount.

The fix is to use getDecoratedTop on its own and correct the comment to say it already accounts for the decoration. I won't switch to getTop on the view, because the decorated top is probably what matches the restore call. When the view is null, the offset stays 0. If a row has no top decoration, the old and new results are identical. A test should save the state with a non-zero top decoration, restore it, and assert that the same position comes back at the same decorated top.